Debug logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. We want every call site, including the undo/redo bookkeeping in `DrawUndoHelper`, to route its debug messages through the Timber-backed logger instead. Logging should then go through one consistent path. Tags and message text have to stay exactly as they are, so existing log filters such as "undobug" and "undotest" keep working. No runtime behaviour other than where the logs are sent may change.

`DrawUndoHelper` logs three debug messages. In `addUndoStep` it logs the action type and `undoCurrentStep` under the "undobug" tag. Inside a coroutine launched on `scope`, it logs the action type of the current step under "undotest", and only when that type is non-null. In the undo path it logs the step transition, the `stepList` keys and whether the step was found, again under "undobug". All three call `Logger2.logDebug(tag, message)`. The need is not a bug in the undo logic. We are moving off `Logger2` and onto the Timber-based logger, and this file is one of many call sites.

The least risky approach is a straight swap. I change the import to `gartevo.sketchar.base.TimberLogger` and call `TimberLogger.logDebug` with the same two arguments. I could route through Timber directly with `Timber.tag(...).d(...)`, but that would scatter tagging details across every caller. Keeping a same-shaped `logDebug(tag, message)` facade makes each edit a simple rename. This assumes `TimberLogger` exposes that signature, which I still need to confirm in the base package. The message strings and the null check on `k` stay untouched, so nothing else in the undo flow moves.

The same rename has to happen at every other `Logger2` user: the sync progress loggers, the cache progress listener (a Java file), the category response handler, the Facebook login callback, the paywall listeners, the compose callbacks, and the stroke builder. After that, a project-wide search should find no `Logger2` references left. There is little here to unit test. The useful check is that the project compiles and that undo/redo still behaves the same.